The map controls module still sits under the old `main.cn.forestar.mapzone` package root. The rest of the code already uses the `com.calvira.dradavo` naming. The module should move to `main.cn.dradavo.mapzone` so every class, including the tile loader in the tile provider package, lives under one consistent root and resolves against the renamed packages.

This file declares itself in `main.cn.forestar.mapzone.map_controls.gis.tile.provider`. It imports `CacheableBitmapDrawable`, `CacheCanvas`, `MzTileBean`, `MzTileCache` and `MzTileLayer` from sibling packages under the same forestar root. It already pulls `MzRunnable` and `MZLog` from `com.calvira.dradavo`. The rename has to be all-or-nothing across the module. The other provider classes, the mapbox util, and the measure, sketch and edit-command packages are all moving to the `dradavo` root. If this file kept the old package line or old imports, it would no longer compile against them.

The work here is mechanical. I replace `forestar` with `dradavo` in the package declaration and in each `main.cn` import. I leave the `com.calvira.dradavo` imports and the class body alone, so the loading behaviour stays the same. I also need to check a few things elsewhere: that the source directory is moved to match the new package path, and that nothing else refers to the old package by fully qualified name. That includes manifests, reflection strings and ProGuard rules, which still need a look. A clean build of the module is the real test, along with a quick tile load to confirm runtime lookups still resolve.